Reading current-affairs facts behaves wrongly when the fragment's view is set up again. The fact position and the progress counter carry over from before. The read-more link can still open the previous fact's article when the current fact has no URL. The ad preference list gains duplicate entries. Each fresh view should start from a clean state so navigation, read-more and ads stay correct.

Three pieces of state outlive a view setup. In the setup path I rebuild questionProgressViewList as a new LinkedHashMap. I do not reset questionProgressCounter or currentAffairFactNumber, so if the view is recreated those keep their old values. Progress indicators and prev/next navigation would then start mid-sequence. I'll zero the counter and set the fact number to -1 right where the map is rebuilt, before the facts request, so the success callback starts from nothing loaded. -1 is probably what the first "next" expects to advance from, but I should check how the callback moves the index. Similarly, initAdPreference only appends "FANAD" and "ADMOB" to adList. Each repeated call grows the list with duplicates, which both banner helpers then receive, so I'll clear the list first.

loadCurrentAffairUrls sets the same tag on the three read-more views only when the fact has a URL. Moving to a fact without one leaves the old fact's tag in place, so a click opens a stale article. I'll clear all three tags to null in the else branch and update the comment to match. The click handlers then have to tolerate a null tag, and I still need to check that. Tests should cover three things: a fact without a URL after one with a URL leaves null tags; calling initAdPreference twice yields exactly two entries; recreating the view resets the index and counter.